The chat screen interface has a method called showEmptyView, documented only as "提示信息" (prompt message). In every chat screen it actually opens the gift panel. It is triggered by the gift menu item, the "gift" launch action, the red-packet dialog's gift-back callback and app://gifts links. The misleading name makes the gift flow hard to find and easy to misuse. We want this operation's name and documentation to say plainly that it opens the gift panel. Nothing users see should change.

In this widget, showEmptyView is the ChatView override that calls giftView.loadData() and then giftView.show(). It is called from several gift paths. The gift menu item calls it directly when no input panel is open. Otherwise it sets pendingGiftOpen, and the call happens later from onPanelHidden. The red-packet dialog's onGiftBack calls it, and so does the resume path, which clears form.action when it equals "gift". The latched intimacyUpgraded comment also names it as the consumer. The interface javadoc ("提示信息") describes none of this, so the name alone suggests an empty-state view.

I'll rename the interface method to showGiftPanel and give it a short doc saying it opens the gift panel. I won't add a second method or keep a deprecated alias: two names for one action would keep the confusion alive. Because every implementor uses @Override, the compiler will flag any that I miss. All of them have to move together. That means this widget, KiwiChatWidgetAuthT, QuickMessagesDialogActivity, SystemChatWidget and KiwiSystemChatWidgetAuthT. It also means ChatPresenter, both in the app://gifts route and in its own public showEmptyView, which only forwards. I'll keep that presenter method and the ChatEvents.showEmptyView helper under their current names for now so the scope stays small. Their callers still need a look before anyone renames them. The in-widget comment about intimacyUpgraded should name the new method.

Behaviour must stay identical. Tests should check that a "gift" form action opens the panel on the first resume only. The deferred open through pendingGiftOpen should fire exactly once after the panel hides, and an app://gifts path should still open the gift view and return true.